Status levels across the crontab mapping code are bare numbers (1, 2 and 3), and their meaning lives only in comments. The weekly rule's last fallback branch is also wrong: it builds its result from the mapping-error message key rather than the error level, so a rule that lands there may not be treated as failed. I want the three levels named and used the same way in the weekly rule, the task mapper and the crontab validator. The fallback should plainly report an error, so the mapper handles it like any other failed rule.

In WeeklyRule the check on wk sets status codes as literals. wk == 0 gives a Status with code 1 and no messages. Each case from 1 to 7 gives code 2 with one, two or three MAPPING_ERROR messages, each formatted with the field names and rule.getRow(). Any other value falls to Status.get(MAPPING_ERROR). MAPPING_ERROR is the key passed to OutputMessages.setOutputMessages, so it is a message identifier, not a status level. Passing it to Status.get probably yields a status whose code is not the error level. TaskMapper tests getCurrentStatus() == 3 to decide a rule is in error, so such a rule would probably slip past that check and go on to TriggerParser.

The fix has two parts. First, I name the three levels as Status.OK, Status.WARNING and Status.ERROR, matching the existing comments: status 1 is success, status 2 carries mapping messages, and status 3 means the rule is in error. I then use those names at every site that sets or compares a level. Second, the fallback passes Status.ERROR to Status.get. I keep Status.get there instead of building a new Status and setting its code by hand, as the other branches do. That keeps the branch short and leaves level handling to Status. I still need to check what Status.get does with a level argument and whether it adds any message, because today the fallback gives no row-specific text.

Other files have to change with this one, or the named levels mean nothing. TaskMapper compares against 3 and 1 and sets 3 in its three error paths. CrontabValidator sets 1 and 3 across its field checks, the short-row check and the month-token check, and breaks out of its loop when the code is not 1. Each of these should use the named level, with identical behaviour. Only the WeeklyRule fallback should change what it returns. I should also search the project for other places that compare getCurrentStatus() to a number, since a missed one would quietly drift.

Tests should pin down the following. wk == 0 yields Status.OK with an empty message list. Each case from 1 to 7 yields Status.WARNING with the expected number of messages, in the stated order where there are two. A value outside 0 to 7 yields Status.ERROR, and when such a rule reaches TaskMapper it comes back as a MappingResult with a null task and is not parsed further. The validator tests should show the same accept and reject results as before: a bad field, a row with fewer than six parts, and a month token longer than three characters all yield ERROR.